Nearly every test that starts from Home repeats the same two steps: log in as a seed user with the name-plus-123 password, then wait for Home to open. I want one shared way to do this, so the tests read as their journey and a change to the login flow only needs fixing in one place.

Today tests in PathsJobsTest, SearchJobsTest, QuizJobsTest, HomeSessionTest, ProduceTest and others call host.loginAs(user, user + "123") or spell out the literal password, then host.next(HomeScreen.class). The password convention is duplicated everywhere, and one caller chains findViewById straight off the next call. I'll add a small method on AppHost that takes just the seed user's name, logs in with that convention through loginAs, and returns the HomeScreen from next. I'm keeping it as a thin wrapper rather than changing loginAs itself, because some tests probably still log in with other credentials or land on other screens, and they need the two-argument form unchanged.

Callers that discard Home simply ignore the return value. In HomeSessionTest the PermissionScreen and SplashScreen calls to next still come after Home, so the order of opened screens must match what the tests see today. No new test is needed. The existing suites passing unchanged is the check that the helper behaves exactly like the inlined steps.